In this activity, every check of whether the device supports translucent system bars compares the SDK level against a bare 19. This covers status bar tinting during action mode, the setup in onCreate, the navigation bar tint drawable, the bottom padding, and the status bar height lookup. A reader has to remember that 19 means KitKat, and the intent is easy to misread. I want these checks to say plainly which Android release they target, with no change in behaviour on any device.

Today the activity gates all of its translucent-bar handling on Build.VERSION.SDK_INT >= 19. That applies in onActionModeStarted, where the status bar tint turns light grey, and in onCreate around setstatus() and setNavigationBarTintDrawable. It applies again further down, where a bottom padding of 48dp is added when the navigation bar is translucent and where the status bar height is read by reflection. The logic is correct. The problem is only that 19 is a magic number, repeated five times with nothing tying it to KitKat.

The fix is to compare against Build.VERSION_CODES.KITKAT, the platform's own name for API 19. I could instead pull out a private helper or a local constant for "translucent bars supported". That would mean inventing a name that readers still have to look up. The framework constant is the idiom that lint and other Android code already recognise, and it keeps each call site self-explanatory. KITKAT equals 19, so the comparison stays >= and the boundary does not move: API 19 devices still take every branch, and API 18 and below still skip them.

No other code needs to change. The import of Build already exists, and VERSION_CODES is nested inside it. The comment near the padding calculation already mentions API 19 and stays accurate. Each remaining use of a raw 19 in the file still needs a look so the style ends up consistent. Any test would only need to confirm that behaviour on API 18 and API 19 is unchanged, because the compiled comparison is identical.